When switching societies in the chat view, the Crashlytics custom key "CurrentLoginResponse" holds the entire serialized login response. That is bulky and carries far more user and account data than crash reports need. The key should record only which society the login belongs to.

Right now, after the login response arrives, the code sets several Crashlytics custom keys: BaseUrl, UserId, and "CurrentLoginResponse". The last one is filled by running the whole loginResponse object through Gson. That pushes the full payload into crash metadata, with whatever personal or account fields it holds. It can also be long, and Crashlytics probably truncates custom values anyway.

For debugging, the useful part is which society the session is on. So I'll keep the same key name, which keeps existing dashboards and filters working, and set its value to "" + loginResponse.getSocietyId(). The empty-string concatenation turns a numeric or null id into a string without throwing. I'll leave setUserId and the other keys as they are. This also removes one use of Gson here; whether its import is still needed elsewhere in the file needs a look. A test should check that the key holds only the society id and never the serialized object.